When a lessee's contract with a private landlord has been signed, the lessee's contract detail screen needs to confirm the signing with "恭喜！房东已签约，祝您入住愉快". It must also offer a "领取押金险" action that takes the lessee to the page for buying deposit insurance by house. This is job 66. Lessees need a clear path to claim the free deposit insurance the landlord flow promises, and the behaviour should be covered by the contract tests.

The contract tests already walk through the signed-contract flow and the pay history. For example, one test clicks into a transaction detail and opens PayHistoryActivity from the next started intent, then waits until the list has more than 12 items. The next test covers job 67, where the lessor signs the lessee's contract. There is nothing yet for job 66, where a lessee sees a signed contract with a private landlord. That screen still has to show the signed title and a deposit insurance claim in the deposit status view. Tapping it should open BuyDepositByHouseActivity, and that activity is probably new or needs to be wired in from LesseeToLessorDetailActivity.

I'll reuse the existing helpers rather than build state by hand. signedContract creates the signed transaction between the two phone numbers, and clickInMyTransactions returns the intent fired from rlHouseInfo. I build LesseeToLessorDetailActivity from that intent with Robolectric. The test should pin down three things. First, the exact title text in tvSignedTitle. Second, that tvDepositStatus reads "领取押金险" while the insurance is unclaimed. Third, that clicking it starts BuyDepositByHouseActivity, checked by comparing the class name of the next started activity. The activity side needs to set those texts and a click listener, and those changes sit outside this test file. The other deposit states probably want their own texts and should not be clickable, which is worth a look.